In the heart-rate history list, the toolbar Delete sometimes removes the wrong reading. If I tap a row's own delete icon and then cancel, then check a different row and use the toolbar Delete, the reading I cancelled gets deleted instead of the one I checked. The toolbar Delete should always act on the checked rows, whatever single-row delete was opened and cancelled earlier. Otherwise users silently lose readings they chose to keep.

The toolbar handler in BaseClickListener for the history fragment clears a single-selection field on the view model before it opens DeleteFileDialog. The comment there says that clearing the single selection is what makes the dialog act on the checked items rather than on one row. But the field it clears is `selectedItem`. The single-row delete path probably records its row in `selectedRecord`, and that is probably what the dialog checks. So the reset touches a field the dialog does not consult. After a row's delete is cancelled, the stale `selectedRecord` survives, and the toolbar Delete removes that row instead of the checked ones.

The smallest fix is to clear `selectedRecord` in that handler, which matches the intent the comment already states. I could instead reset the field when the row dialog is cancelled. But the toolbar click is the one place where the user's intent, "act on the checked rows", is unambiguous, and other dismissal paths could still leave the field set. I still need to check whether `selectedItem` is read anywhere else, and whether it is now dead.

The test should reproduce the exact sequence. Seed two readings with pulse 70 and 80, open the history tab, and tap the 80 row's `ivDetail1`. Then cancel via `btn_cancel`, check the 70 row with `btnCheck`, press `btnExport`, and confirm with `btn_delete`. After waiting until one reading remains, assert that its pulse is 80. That shows the checked row went and the cancelled row stayed. Both dialogs are found as the first child fragment of the history fragment, so the cancelled dialog must have been dismissed by the time the second one opens.